Several Android screens hard-code raw integers for framework values. In the voice chat room activity these are the orientation checks (1, 0) and the layout params (-1, -1). Elsewhere they show up in dialog orientation defaults, window sizing and relative-layout rules. Comments sit beside the numbers to explain what they mean. This is hard to read, easy to get wrong, and the comments can drift from the code. The framework's named constants should be used in their place, with behaviour exactly unchanged.

The room activity reads an "orientation" value from extensionMap. It compares that value with resources.configuration.orientation tested against the literal 1, and when they differ it sets requestedOrientation to 0 or 1. A comment explains that 1 is portrait and that 0 is SCREEN_ORIENTATION_LANDSCAPE. The ticker text view gets FrameLayout.LayoutParams(-1, -1), also with a comment saying -1 is MATCH_PARENT. The code works, but the meaning lives only in the comments.

My plan is to swap each literal for its framework name. That means Configuration.ORIENTATION_PORTRAIT for the configuration check, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the request, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. This needs imports for ActivityInfo and Configuration.

The extension value itself stays a raw integer protocol: 1 means portrait, anything else means landscape. I keep the comparison `screenOrientation != 1` as it is, because that 1 is the payload's own encoding and not a framework constant. Mapping it onto the ActivityInfo names would blur that line. The normalized currentOrientation still uses 1 and 2 for the same reason, so the comparison with the payload holds.

Where the layout comment only spells out what a number means, I trim or drop it. The same sweep covers the other places that use these constants. That is the dialog builder and fragment orientation defaults, the landscape dialogs in the union-room activity, the window setLayout (MATCH_PARENT, WRAP_CONTENT), the user center content view, and the RippleView CENTER_IN_PARENT rules that pass -1 where TRUE is meant.

The values are the same, so nothing should change at runtime. A check worth having is that a landscape value from the extension, seen while in portrait, still sets requestedOrientation to landscape. A portrait-matching value should leave it untouched.